The deep link router no longer compiles against the APIs it depends on. It uses names for the Option side-effect call, the intent factory on resolved deep links and the unknown loan error that are no longer available. Routing must build and behave as before.

The router resolves shortcut, custom-scheme, web and access links. For shortcuts it maps the opened deep link to a route and runs the target's action when a value is present, using onSome. The intent-building path calls createIntent(context) on each handled link, and the fallback branch returns LoanError.Unknown. Those names probably no longer match what the project exposes. Related code is being aligned the same way: getCountry2 becomes getCountry, and the weakRef import moves under WeakReferences. So the fix is to use the names that exist now: tap for the side effect, createIntent2 for building intents, and LoanError.UnknownError for the fallback.

I'm not adding wrappers or aliases that keep the old names alive, because that would just hide the mismatch. The control flow and return types stay the same; only the names change. Other callers of these APIs still need a look. Tests should confirm that a shortcut target's action runs only when a link resolves, that each link kind still produces an intent, and that an unrecognised setup returns UnknownError.